The GameCanvas fields that hold each screen and dialog have misleading names. The main menu is called `player`, the shop is `effectController`, the login page is `battleController`, and the input dialog is `itemController`. That makes the shop tests and their neighbours hard to read and easy to get wrong. The screens should be reachable under names that say what they are, and the tests should read accordingly.

The shop test waits on `GameCanvas.world == GameCanvas.effectController` after choosing menu entry 3. After leaving the shop with SOFT_RIGHT, it waits for `GameCanvas.player`, which is really the main menu. Nothing in those names hints at a shop or a menu, so a reader has to know the mapping by heart. The same problem runs through GameDriver and the settings and friends tests, which use `battleController`, `shopController`, `soundController`, `mapController` and `monsterController`.

The fields are being renamed on GameCanvas itself, to `shop`, `mainMenu`, `loginScreen`, `inputDialog`, `options`, `topUp`, `friendList` and `lobby`. So every reference has to move in the same step, or the tests stop compiling. I am not going to add aliases: two names for one screen would keep the confusion alive. In this file the work is three waits, two on the shop and one on the main menu. The driver's `menu` and `login` helpers need the same rename. It is purely a naming change, so the test logic stays the same: the gold checks, the server payment of zero, and the search for an item of type 3. The suite passing as before is the check. Any production code that still uses the old fields needs a look too, probably by a full compile.